When one of the restore jobs fails partway, for example the app restore throws while reading its backup data, the progress dialog never finishes. That item's bar stalls at its last step and waits indefinitely, the overall restore never reaches its finished state, and the user sees no error. The failure is also lost without any log entry. A failed restore item should stop its progress wait, the rest of the restore should be able to complete, the exception should be logged, and the user should be told that part of the restore failed.

Today, for each checked item (contacts, messages, calendar, bookmarks, images, apps), the restore dialog submits two things. One is a UI progress thread from createRestoreUIThr to the execute pool. The other is the actual restore Callable to mRestoreThread. The Future from mRestoreThread.submit is dropped, so if a task throws, the executor stores the exception in a Future nobody reads. Nothing is logged and nothing is shown to the user.

The progress thread, with status checking on, polls getRestoreItemStatus(itemId) every 100 ms at the last step and waits until the manager reports the item restored. A task that threw never leads to that report. getRestoreItemStatus returns true only for unknown ids or when the manager says the item is done, so the loop for that item spins forever and the overall restore never finishes. That is the hang.

I could keep the Futures and check them from the progress loop. But the loop only knows an itemId, so every call site would need a map from id to Future, and the polling code would have to deal with ExecutionException. It is simpler to wrap each Callable before submitting it. I'll add a reportFailure(task, itemId) wrapper that calls the task and catches Exception. The catch logs at SEVERE, records the itemId in a failed-items list, and shows a tip using the existing "Meitu_RestorePartFail" string, then returns false. getRestoreItemStatus checks that list first and returns true for a failed item, so the existing final-step wait ends without touching the polling logic. Every one of the six submit sites needs wrapping, each with its matching JDialogProgress id.

The failed list is written on the restore executor thread and read from the progress threads, so it needs thread-safe access. A Vector<Integer> fits, since each add and contains is synchronized and the list is only ever appended to. itemId is an int, so contains autoboxes, and Integer equality is by value, which works. The check comes before the switch, so it overrides a "not restored" answer from the manager. It also covers the case before the last step, where a finish reported early jumps the bar to the end, so a failed item will also jump ahead. That is fine, since the bar has no real progress left to show. The catch is for Exception only. An Error still goes into the discarded Future, which I accept for now. The task still returns false, matching the Callable<Boolean> contract, though nobody reads it.

I should probably confirm that showTipMessage is fine to call from a worker thread, or whether it marshals to the EDT itself. The other pop-ups in this class may set a precedent. I'll also update the comments on getRestoreItemStatus and in the progress loop so they say a thrown task counts as finished.

The test should set up a backup folder with an application directory and an appname file, select only the app checkbox, and start the restore. The app task should then throw in that environment. The test waits for the progress dialog title to become the "Backup_Restore_Finish" text. Before this fix that wait would time out, and afterward the title should arrive. That pins the behaviour that matters: a throwing task no longer blocks completion.